The main screen still talks to the backend over plain http. Every request it makes uses an http address: the reading-duration map, the new red-envelope claim, retention reports, the update check and ad lists. Newer Android releases probably refuse this cleartext traffic by default, and we want all API traffic on https in any case. These calls should go to the same servers, ports and paths over https. They should keep the same signing, request tags and callbacks. The rest of the app, and the network tests, should be moved over in the same way.

In MainActivity every backend call is a hard-coded string literal passed to NetWorkUtils.post, and each one starts with http. There are nine such call sites. GetReaderDuraMap (tag 100046) runs when AppConstants.mapGold is empty. ReceiveNewRedEnvelope (100047) runs from loadSucc. CheckUpdateInfo (100027) runs from checkVersion. GetAdListByPlace runs twice, with place 3 under tag 100030 and place 11 under tag 100031. ReportRetainDevice runs four times: clickAd under 100039, and useApp1, useApp10 and useApp30 under 100036, 100037 and 100038. Since the scheme is baked into each string, every call goes out unencrypted no matter what the networking layer does.

The fix I want is narrow. I change only the scheme to https on each literal. Host, port 9921, path, parameter maps, tags and the listener argument stay exactly as they are. That keeps the response handling keyed on tags fully intact, and only the transport changes. I'm deliberately not adding a cleartext exception to the network configuration. That would keep the app working, but it misses the point, which is to get the traffic onto TLS.

One alternative the code itself suggests is ApiEndPoint.ENDPOINT_SERVER_RUL. It is a shared base address constant that other endpoints are built from, and it seems natural to route these calls through it. I'm holding back on that. The literals in MainActivity name a different host from that constant, and PreferencesActivity and AppApiHelper use yet other hosts. Folding them all together would quietly change which server some requests reach. So I flip the scheme in place here and in the other files, including the constant itself, and leave any consolidation for a separate step.

Beyond this file, the same change has to land across the app. That covers PreferencesActivity for GetTopFiveBookList and its ReportRetainDevice call, every URL in AppApiHelper, and the ENDPOINT_SERVER_RUL constant. The privacy and permission page constants in ApiEndPoint are plain web pages rather than API calls, and I'm leaving them out of this pass. I still need to search the project for any remaining http API literals, so that no screen is left half-migrated.

One edge case needs checking. AppApiHelper passes the full url into header.setRequestSignature, and NetWorkUtils probably signs the request in a similar way. If the signature covers the whole URL including the scheme, the server has to compute it against the https form too. Otherwise every request would be refused once the scheme changes. I also still need to check that the server actually serves TLS on port 9921, and that the certificate validates against the default trust store. A failure there would surface through the fail callbacks, not as a crash.

For tests, NetworkTest already drives these paths, so its URLs move to https as well. The tests should show that a signed request made through NetWorkUtils.post with an https URL still reaches the fake server: CheckUpdateInfo is received with a sign parameter, and success fires with the right tag on the main thread. They should also show that a tampered request is still refused, and that stopping the server still produces a fail callback with its tag. Together these show the scheme change left routing, signing and the callbacks as they were.